When I start creating a new legal-entity person, the "other data" tab is not reset along with the fiscal data. It can show whatever it held before. It should start empty, so values from an earlier person never carry into the new record.

In the creation branch of PEPanelAltaMttoPersonas, the panel under ALTA_OTROS_DATOS gets its fiscal data through llenarDatosFiscales, with the entity type, document type and fiscal id from l_data. After that, PEPanelDatGenJu is switched to mode 'A'. Nothing resets the internal "other data" fields, so they probably keep values from earlier use. Right after the fiscal fill, I'll cast the same tab to PEPanelConsultaDatosInternos and call llenarOtrosDatos with null, (short) 0 and null. I still need to check that llenarOtrosDatos accepts nulls and treats them as blanks instead of throwing.

Alongside this, the general-data panel's business-name focus handling has a redundant check of e.getSource(). It casts its parent with no instanceof guard, relying on the exception handler when the parent is something else. I'll guard that block with an instanceof check on PEPanelAltaMttoPersonas. Tests should confirm two things: a new legal-entity record after an earlier one shows an empty other-data tab, and leaving the business-name field outside the creation panel raises no exception.